On the events tab, the Export button does nothing when tapped because its click handler is empty. Tapping it should open an email composer addressed to the current user, using the notes-export subject line and containing the user's prepared notes, so attendees can send their notes to themselves.

In EventsTabActivity the export button already has an OnClickListener, but onClick has an empty body, so the tap is swallowed. The pieces needed to fill it probably already exist: ActivityUtility.showEmailComposer, User.getUserEmail(), the MyNotes_exportSubjectLine string, and MyNote.prepareNotes(context, null). Passing null presumably means all notes rather than a filtered set, but that is worth confirming. I'm wiring the same behaviour into ParentTabActivity's export button. I still keep an explicit listener here rather than deleting this one and relying on the parent's. The listener set last wins, and I haven't confirmed which one runs last, so an explicit call is clearer.

The edge cases are a missing user email and an empty notes list. Both are handled, or not, inside the helpers, and that still needs a check. A test should tap Export on this tab and confirm the email intent carries the user's address, the export subject line and the prepared notes body.